The row base class names its stacked text positions as if they sat side by side: leftItemY for the top line and rightItemY for the bottom line. Other names there, such as getSpacing, pressed and openMenus, are just as misleading. The names should say what these members actually mean, so that subclass drawing code reads correctly and is not misused.

IconTextRow lays its text out vertically. Its height formula counts one primary line plus getSpacing() secondary lines, so leftItemY really holds the Y of the top line and rightItemY the Y of the bottom line. In ContactItem, the status icon is centred on leftItemY plus half a line height, and the subtitle on rightItemY plus half a line height. To anyone reading this, it looks like horizontal placement. I am renaming the fields to topItemY and bottomItemY in the base class and along with them getSpacing to getSecondaryLineCount, pressed to badgeFocused, and openMenus to animator. Keeping the old names with a comment would not help, because every subclass reads the fields directly.

The change is purely a rename. In ContactItem only the two field references change, and the arithmetic and anchors stay exactly as they are. MessageItem uses topItemY in its time text, and LocationItem's override has to become getSecondaryLineCount() or it stops overriding and rows lose their single-line height. That override is the main risk, so a test should confirm a LocationItem row still has one secondary line of height. I should also search for any other getSpacing overrides or uses of leftItemY and rightItemY. Rendering should otherwise be pixel-identical.